Loading interpretations fails when a user's Sachnummer or the requested Sachnummer contains a single quote (apostrophe): the generated SQL statement is malformed and the database rejects it. Both lookups in InterpretationDbAccess should work for any Sachnummer value, apostrophes included.

Both methods build SQL text from templates in SQLStatements and replace the SACHNUMMER placeholder with the raw sSachnummer through StringUtils.substituteString. The template probably wraps the placeholder in single quotes, so an apostrophe inside the value ends the literal early and breaks the statement. StringUtils already has maskiereHochkommaFuerDb, which probably doubles quotes the way the database expects. I'll pass sSachnummer through it at both substitution points: the benutzer sachnummer step after the MARKEN substitution, and the step in the LOAD_INTERPRETATION_EINSTIEG lookup. Moving to PreparedStatement parameters would be cleaner, but every query here uses placeholder substitution on templates, so that would mean reworking the templates as well.

Things I still need to check. If any caller already escapes the value, this would escape it twice. I also need to know how the helper handles null. The list passed for MARKEN goes through substituteListOfStrings unmasked and may need a look of its own. A test should build each statement from a Sachnummer containing an apostrophe, expect the quote doubled, and confirm the query runs and returns the matching row.